Logging calls across the app go through an `AppLogger` holder. Its import path and field name are different from file to file (`tree`, `logger`, `instance`). I want every call site, including `RequestStatusLambda`, to get its `LoggingTree` from Timber directly, so logging behaves the same way everywhere.

Right now `RequestStatusLambda` fetches the tax data through `cacheHolder`. It then takes its `LoggingTree` from `AppLogger.tree` and logs the unwrapped result under the "ViewModelExecute" tag through `HashCombiner.message`. The problem is not in this file by itself. Sibling view models and handlers import `AppLogger` from several different packages and read differently named fields from it. That inconsistency is why I want to point them all at one source, `timber.log.Timber.Forest`. I'm not adding yet another wrapper, because that would only rename the problem again.

Here I only replace the import and the assignment. The declared type stays `LoggingTree`, so I still need to check that `Timber.Forest` is assignable to it. If it isn't, this won't compile. The `HashCombiner.message` call and the `when` on the result stay as they are. A test should confirm that the "unwrap: result" debug line is still emitted with the same tag for both success and failure results.